The caravan guard code, and its neighbours in caravan morale and the caravan manager, write many types by their full package path inline, such as java.util.List, com.cynemex.config.CaravanType, net.minecraft.nbt.CompoundTag and com.cynemex.entity.CaravanMorale. Elsewhere in the same files these types are used by their short names. The mix makes signatures long and the code harder to scan. It also hides which types each file actually depends on. I want these references to use short names consistently, with no change in behaviour, so the caravan code reads cleanly and is easier to maintain.

In the guards class today, spawnBand declares its return type and local list as java.util.List and java.util.ArrayList. spawnGuard calls com.cynemex.entity.CaravanMorale.setResolve by its full path. spawnDraughtAnimals and loadPackAnimal write com.cynemex.config.CaravanType in full. loadPackAnimal also builds net.minecraft.nbt.CompoundTag objects and reads com.cynemex.config.LootTierDef and com.cynemex.config.GuardKit in full. Yet GuardKit is already used unqualified well before that, in spawnBand, which probably means an import for it exists. The qualified forms are inconsistent, not required.

There is no functional problem here, only noise. Fully qualified names slipped in wherever someone reached for a type without adding the import, and they drifted apart from the rest of the file. The fix is to shorten each one to its simple name and make sure the matching import sits at the top of the file. In the guards file that means imports for List, ArrayList, CaravanMorale, CaravanType, CompoundTag and LootTierDef, plus GuardKit if it is not already there. I need to check that none of these simple names clash with another import. A second List or CompoundTag from a different package would force one of them to stay qualified. I am leaving the AbstractChestedHorse instanceof check, the ListTag construction and the Cynemex.LOGGER call as they are. I am keeping this pass to the names I listed rather than sweeping the whole file, which keeps the change easy to review.

The same cleanup applies next door. In CaravanMorale, the loop that sums guard resolve calls CaravanMorale.hasRouted and CaravanMorale.resolveOf from inside the class itself, so the class prefix can go. In CaravanManager, I will shorten CaravanChunkLoader in reconcile and follow, Iterator in tickReinforcements, and ResourceKey, Entity and Mob in discardAll. I will also shorten Component in the stopped and arrived notifications, each with the matching import. Some java.util.UUID uses in discardAll can stay for now, since they are outside this pass.

The edge case that matters is name ambiguity. Minecraft has several classes that share simple names with JDK or mod types, so each new import has to point at exactly the package the qualified name used. Otherwise the code compiles against the wrong type or fails to compile. The renamed Mob and Entity in CaravanManager must be the net.minecraft.world.entity ones that were written out before.

Because behaviour should not move at all, the main check is that the project compiles cleanly. Beyond that, existing caravan tests should pass unchanged. A quick in-game run should still spawn a guard band with its kit and resolve, load a pack animal's chest with tier cargo from slot 2 up to slot 16, and send the stop and arrival announcements.